ButtonRegistry.getButtons turns its button map into an iterable through a project-local MapUtils helper rather than the Kotlin standard library's own map-to-iterable conversion. Other code is moving onto the standard Kotlin collection helpers, and this class should match so the project-local helper can eventually go.

Right now getButtons calls MapUtils.asIterable(this.buttons) to get an Iterable over the map's entries. It then sizes a new ArrayList with CollectionSizing.sizeOrDefault(entries, 10) and walks an iterator over those entries to build a fresh list each time. The comment says an empty registry yields an empty list. The Kotlin runtime already provides MapsKt.asIterable with the same role, and neighbouring files are switching ArrayUtils, MapSizes and IterableSizes over to ArraysKt, MapsKt and CollectionsKt in the same way. So the fix is to swap the import and the call.

I'm leaving CollectionSizing alone for now, even though CollectionsKt.collectionSizeOrDefault would be the parallel choice. Keeping the edit narrow limits what can change. The iterated entries should be identical in order and content, so the empty-map result and the ordering follow whatever this.buttons iterates. A test should check that getButtons returns the registered buttons in map order and an empty list when nothing is registered. I still need to check whether MapUtils has other callers before removing it.